The service details screen works, but the code behind it is hard to trust. A local variable named like the scheduled date actually holds the request's created date. In the detailed view this sits right next to a second variable that does hold the scheduled date, so anyone reading or changing it can easily swap the two fields. The last on-site and off-site rows also wrap the same fallback call twice. I want this cleaned up so it is obvious which field feeds which row, with no change to what users see.

Right now, when a service request is open or scheduled, the screen fills the scheduled-date row from dto.scheduledDate. It fills the requested-date row from a local called scheduled_date, which is assigned dto.createdDate. In bindServiceDetails there are two locals: scheduledDate holds dto.scheduledDate, and scheduled_date holds dto.createdDate. They differ only by an underscore and the case of one letter, and mean different things. The output is correct today: the requested date comes from createdDate and the scheduled date from scheduledDate. But that correctness depends on the reader not mixing up two nearly identical names. The last on-site and last off-site rows call orDash(orDash(AppUtils.formatDate(...))). The outer call is probably a no-op, since orDash's dash fallback is presumably not empty itself. I still need to confirm that by reading orDash before I drop the outer call.

My fix is to remove the misleading locals entirely and pass dto.createdDate and dto.scheduledDate straight into the setText calls. I could rename the variables to something like createdDate, but each one is used exactly once. Inlining removes the chance of a mismatch completely, and the field name on the DTO already says what the value is. The doubled orDash becomes a single call, which matches every other row in the method. I keep the order of formatDate and orDash in each branch the same as it is now. This is meant to be a pure readability change, so I do not want to alter any formatting behaviour along the way.

The same tidy-up fits several neighbouring fragments. They have throwaway locals that only rename a field before one use, string concatenation with "" to turn a String into a String, a duplicated nStat == 403 comparison, and a shadowing navigationListener local. I will handle those in the same pass so the fragments read consistently. None of them should change behaviour either.

A test should pin down the mapping on both paths. For an open or scheduled request and for a detailed request, the requested-date row must show the formatted createdDate, and the scheduled-date row must show the formatted scheduledDate. It should use distinct values so a swap would fail the test. For the last on-site block, when exactly one of lastOnSiteDate and lastOffSiteDate is empty, the block should stay visible and the empty side should show the dash fallback. When both are empty, the block should be hidden.